On the buy-member-card screen, when the card list request succeeds but returns an empty list, the page shows neither the empty state nor any cards. Users should see the standard empty page in that case, just as they do when the result is null.

In the success callback of the card list request in BuyMemberCardActivity, the code checks `result != null`. It then checks `EmptyUtils2.isNotEmpty(result)`. Only a non-empty list fills the adapter, sets `flag` and calls `loadingLayout.showCurrentLayout()`. The outer else calls `showEmptyDefault()` when the result is null. A non-null but empty list falls through both branches, so the loading layout is left in whatever state it was in before. The comment even describes only the null case.

The fix is to add an else on the inner check that calls `loadingLayout.showEmptyDefault()`, and to update the comment to mention empty results. I could fold the two checks together, but adding the branch keeps the existing structure and touches the least. In the empty case `flag` stays unset, matching the null case. A test should pin down that an empty list shows the empty page, a null result still does, and a non-empty list shows the content.